When location updates are started with a dedicated looper thread, that thread never finishes. Calling run() again leaves the previous thread parked for good, and stop() leaves the current one alive too, so every restart leaks a thread. A replaced thread can also still register its listeners after it has been superseded, because it checks the wrong thread's interrupt state. After run() starts a new looper thread, or after stop() is called, every earlier looper thread should end and register nothing further. Otherwise the service slowly accumulates idle threads and duplicate location registrations.

In looper mode, run() creates a thread that calls Looper.prepare(), requests network and gps updates through locationManager, and then blocks in Looper.loop(). Before it does that, run() interrupts any previous mThread, falls back to Thread.stop() only if interrupt() throws, and sets the field to null. stop() only removes the listeners' updates and leaves the thread alone. An interrupt does not make Looper.loop() return, so the old thread stays parked in the loop indefinitely. Each restart therefore adds another idle thread, and stop() never cleans up the last one.

The interrupt checks inside the Runnable are also wrong. They read mThread.isInterrupted(), but mThread is a field that run() may already have pointed at a newer thread or set to null. A replaced thread then either asks the new thread whether it was interrupted, which it wasn't, so it goes on registering, or it hits a null dereference. The null case is swallowed by the surrounding catch blocks, and registration continues. Every check has to use Thread.currentThread() instead. The service's sync thread has the same field-read pattern with mSyncThread, and I'm giving it the same treatment.

The only thing that ends a thread blocked in Looper.loop() is quitting its Looper. So I'll keep the thread's looper in a field, mLooper, and have both run() and stop() quit it and clear it. run() keeps interrupting the old thread as it does now. stop() will also interrupt mThread and drop it. An alternative would be a HandlerThread, or posting a quit message to the looper, but keeping the existing thread structure and adding one field is the smallest change that fits how the code already works.

The hard part is timing. The new thread may not have reached Looper.prepare() when run() or stop() executes, so mLooper can still be null and there is nothing to quit. To close that gap, I'm making run() and stop() synchronized. The thread will do its interrupt check, publish Looper.myLooper(), and make both requestLocationUpdates calls inside a synchronized block on the same e_location instance. That leaves two cases. If run() or stop() gets the lock first, the thread is already interrupted when it enters and returns without registering anything. If the thread gets the lock first, it has published its looper before run() or stop() looks, so quitting it works. Holding the lock through registration also means stop() can no longer remove updates between the two requests and leave one registration behind. This doesn't deadlock, because run() never waits on the thread and the thread takes the lock only for a short, non-blocking section. Looper.loop() itself runs outside the lock.

After loop() returns, the existing check, now on the current thread, logs and returns. A thread that quits because its looper was quit falls out of run() normally.

The test should run twice in looper mode. After each call it reads mThread by reflection and waits until that thread reaches WAITING or TIMED_WAITING, which shows it is parked in the loop. Then it calls stop() and joins both captured threads with a bounded timeout, asserting that neither is still alive. That covers both paths: the first thread being replaced by run() and the second being ended by stop().